In the journey workout history screen, the step-count query for a clicked day keeps the day's end boundary in a variable called `now`. That name is misleading, because the value is the last second of the clicked day and not the current time. Rename it so the code says what it holds, without changing how the query behaves.

The step-count request is built from two Calendar values. One is the start of the clicked day. The other is set from parentActivity.getTimeClicked() and moved to 23:59:59. The comment already says "End of the clicked day, not the current time", yet the variable is still named `now`. That reads like a leftover from when the query ran up to the present moment. Anyone reading setTimeRange(startTime..., now...) could easily assume the range ends at the current time. Renaming it to `endTime` pairs it with `startTime` and makes the comment almost redundant.

This is a pure rename inside one block. The declaration, the three set calls, the setTimeInMillis call and the argument to setTimeRange all change, and no behavior changes. The aggregate, the daily bucketing and enableServerQueries stay as they are. I still need to check that no other part of this method refers to `now`. No new test is needed; any existing check that the requested range ends at 23:59:59 of the clicked day should keep passing unchanged.